Every paginated list request in the app hardcodes a page size of 10, and the value is repeated across many activities, presenters and popups. Changing the page size means touching each call site and risks them drifting apart. There should be one shared page-size setting used everywhere.

Right now HomeOfflineActivity builds its request map with "pageNum" set to page and "pageSize" set to the literal 10, and then adds cityName and the other filters only when they are set. The same literal 10 appears in HomeOnlineActivity, the feedback, report, blacklist and user play screens, the order and search presenters, and the video comment popup. That is one value duplicated in many places with nothing tying them together.

I am defining a single PAGE_SIZE constant in the base module's CommonConfig and referencing it at each call site. I prefer that to a per-screen field, because these requests all share one server pagination contract. Behaviour stays the same as long as the constant is 10. Some comments still say "ten per page" and will be wrong if the value changes, so they need a look. Load-more logic that compares the size of a returned page against 10 should probably use the constant too. A test should check that the request map carries PAGE_SIZE and that pageNum increments as before.